The binding classes in the databinding package, starting with DialogMatchingCanceledBinding, extend a base class and import helpers from a package called `unnamed` (DataBinder, DataBindingUtil). The real base that generated bindings build on is androidx.databinding.ViewDataBinding. These classes should extend the androidx base and call its static bind and inflate helpers. That way they fit the rest of the data-binding tooling and the layout inflation path stays the standard one. The public inflate and bind methods should keep their signatures and behaviour.

Right now DialogMatchingCanceledBinding extends DataBinder from the `unnamed` package. Its static bind routes through DataBinder.bind, and its inflate overloads route through DataBinder.inflateInternal. Each call passes R.layout.dialog_matching_canceled and casts the result to DialogMatchingCanceledBinding. The two-argument inflate passes a null parent with attach set to false, and the deprecated overload passes the caller's ViewGroup and flag through. The helpers these classes depend on live in an odd package that is not the androidx data-binding library, so the bindings are tied to it.

The fix is to switch the superclass to androidx.databinding.ViewDataBinding, import it along with androidx's DataBindingUtil, drop the `unnamed` imports, and point each static call at ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments. I could keep a thin DataBinder shim that forwards to ViewDataBinding. That would only add a layer and leave the odd package around, so I am retargeting directly. The casts and argument order stay exactly as they are. The overloads I am not touching presumably already go through DataBindingUtil, and it now resolves to the androidx class. That still needs a look to confirm the method names match.

The same change has to go across every binding class in the package: FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding, and others. Some of them use generic-typed calls like ViewDataBinding.<T>inflateInternal instead of casts, and those stay in that form. The concrete Impl subclasses probably call super constructors whose shape has to match ViewDataBinding's. I should check those, and any other remaining references to the `unnamed` package. A test should inflate dialog_matching_canceled through each overload and confirm that it gets a DialogMatchingCanceledBinding with the four view fields filled. It should also confirm that the parent is not attached when the caller passes null and false.